The phone number prompt in the SMS compose screen passes a bare numeric literal as its input constraint, so anyone reading the call cannot tell what kind of field it is. The prompt should clearly and reliably ask for a phone number, matching the platform's own input mode for one.

When the contact menu item, ComposeSMS.aContMI, is the source of an event, the handler opens MessageScreen.showInput with the title "Phone Number", the label "To:", the current number from ComposeSMS.getPhoneNumber(), a size of 20, and then the literal 3 as the constraint. That 3 is probably meant as the MIDP phone-number constraint, but nothing in the call says so. A reader has to know the spec's numbering to see that, and a later edit to the number would go unnoticed.

I am importing javax.microedition.lcdui.TextField and passing TextField.PHONENUMBER, which names the intent directly. I prefer it to a local constant because it reads the value from the platform's own definition, so there is nothing to keep in step. The behavior stays the same if PHONENUMBER is 3, which I still need to check. It is also worth checking whether other showInput callers pass raw constraint numbers that should get the same treatment. A test should pin down that the contact menu action opens an input whose constraint equals TextField.PHONENUMBER.